In the cocktail list's popup, the action item built with ID_SHARE, labelled "Share" and shown with the share icon, is held in a variable called acceptItem. That name misleads anyone reading the menu setup. The variable should be named for what it is, with the popup behaving exactly as before.

The popup menu in CocktailsAdapter builds two ActionItems. One is the delete item. The other carries ID_SHARE, the "Share" label and the share drawable, yet it is stored in acceptItem, probably a name copied over from an earlier accept/decline menu. Both items go into the QuickAction, and the click listener probably dispatches on the action id, not on the local variable. So the name is purely cosmetic, but it suggests an "accept" action that does not exist.

I'll rename it to shareItem in both places it is used in this method: the declaration and the addActionItem call. ShotsListAdapter builds the same menu with mAcceptItem, so I'll rename that one to mShareItem to keep the two consistent. Its "m" prefix is misleading for a local, but I'll leave it to keep the change small. The order of addActionItem calls, the ids, labels and drawables all stay as they are. The behaviour does not change, so there is nothing new for a test to cover. A build check that no leftover acceptItem reference remains is enough.